The config-reading code and the VPN whitelist command are harder to follow than they need to be. The whitelist of player UUIDs is held in variables named "blacklisted", the setting getters overwrite their own default parameter before returning it, and the command has needless parentheses. I want this tidied so the code reads as what it does, with no change in behaviour for players or admins.

Each of the three `getSetting` overloads reads the config, assigns the looked-up value back into `defaultValue`, and then returns it. That reassignment adds nothing, so each one can return the `cfg.getInt`, `getString` or `getBoolean` result directly. Where the whitelist is loaded in the reload path, the code fetches the configuration again into `cfg1`, even though a `cfg` is already in scope from the provider loading just above. I'll use that existing `cfg`. I still need to check that it comes from the same `getFileManager().getConfigFile().getConfig()` call and not from another file, because if it doesn't, dropping `cfg1` changes which file "VpnWhitelist" is read from. The list holds the entries of "VpnWhitelist", so I'll call it `whitelisted`. Calling it `blacklisted` is misleading.

The same misnaming appears in the `list` branch of the whitelist command, so I'll rename it there too. I'll also drop the `text` copy of `word` that exists only to feed `UUID.fromString`, and remove the redundant parentheses in the `instanceof`, argument-count and `uuid == null` checks. None of this should alter behaviour. A null default passed to the `Integer` overload still fails on unboxing just as it does now, and a malformed UUID entry still throws in `fromString`. Checks should confirm that the settings return the same values, that an empty or missing "VpnWhitelist" still returns early on reload and still prints the empty-list message in the command, and that populated entries are listed as before.